The Jazz ASR controller contract (JazzAsrController along with its history, message, state and status types) now lives in the SDK logic API's controllers package, not the client integration API. The vc client integration still refers to the old location, so it needs to follow the move and keep compiling.

The controller implementation in this file works with AsrMessagesInteractor and RoomLifecycleObserver. It imports JazzAsrController, JazzAsrHistory, JazzAsrMessage, JazzAsrState and JazzAsrStatus from com.obvator.jazz.client.integration.api.domain.controller. These types have moved to com.obvator.jazz.sdk.logic.api.controllers, so the old imports will not resolve. I will point the imports at the new package and leave the logic alone. I am not adding type aliases or a compatibility shim in the old package. That would keep two names for the same contract and delay the cleanup.

The Dagger factory that provides JazzAsrController imports the same interface, so it has to move to the new package as well. The module's build dependencies probably need the SDK logic API artifact, and I should check whether the old client integration API dependency is still needed at all. I also need to search the module for any leftover references to the old package. No behaviour changes here, so a successful compile and the existing controller tests should be enough to confirm it.